In the adapter's content binding, the local variables for the empty and error view holders are named `holder1` and `holder2`. The names say nothing about what the variables hold and are easy to confuse with the `holder` parameter. They should be renamed so the switch reads clearly, with no change in behaviour.

In `bindContentViewHolder`, each `TYPE_EMPTY` and `TYPE_ERROR` case casts `holder` to a concrete type and stores it in a local called `holder1` or `holder2`. The empty case then calls `binData(presenter)` and `showAnimation`, then `onBindEmpty`. The error case calls `bindReloadListener` and `showAnimation`. The numbered names give no hint that one is an `EmptyViewHolder` and the other an `ErrorViewHolder`, and next to `holder` they invite mix-ups. I'm renaming them `emptyHolder` and `errorHolder`.

I'm not reworking the calls, so `showAnimation` still receives `holder.itemView`, `binData` keeps its odd spelling, and the default branch is untouched. Both locals are scoped to the whole switch block, where no other local shares their new names, so renaming them can't collide with anything else. There's no new behaviour for a test to pin down. Existing binding tests, if any, should still pass unchanged, and compiling the project is the main check.